Across the code, null checks on parameters and captured values go through an opaque helper, m4.l_2, so it is unclear what those calls do. Readers should see a clearly named, standard Kotlin null-check in its place. Behaviour must stay unchanged, and the error still names the offending parameter.

Right now the LookupEscaper constructor checks lookupMap with l_2.f(lookupMap, "lookupMap"), imported from m4. The same m4.l_2.f call appears in many other constructors and composable lambdas. Those include StatsViewModel, MediaDetailViewModel and AnimeSeason, plus lambda classes whose captured values carry a "$" prefix, such as "$title" and "$media". Elsewhere l_2.a is the equality helper. Nothing in these names says what they do, so I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime calls with exactly these signatures, so I don't need a wrapper of my own.

In this file that means importing Intrinsics and dropping the m4.l_2 import. The name string "lookupMap" stays as it is, so the exception message still names the parameter. The rest of the constructor does not change. I should check that no other l_2 use remains in this file, and that the kotlin stdlib is on the classpath. A test should pass null to LookupEscaper and check that it throws with "lookupMap" in the message.